On the Xray settings screen, the "Statistics" switch (DNS requests logging) is not its own setting. It shows the Xray status value, and flipping it changes status instead. Statistics needs to be a separate option. It should be read from the server, toggled locally like status, and sent back on save, so that users can turn DNS request logging on or off without affecting whether Xray is enabled.

Right now the view model holds an XraySettings that carries only status. read() builds it from response.status, and write() sends an XrayConfigSetRequest with just newState.status. The screen's "Statistics" switch is bound to config.status and calls onStatusChange. That means toggling it silently flips Xray itself. The cause is that nothing in the model or the requests carries a statistics value. I could reuse onStatusChange with some selector, but each switch having its own handler matches how the DHCP view model is getting separate handlers for its two protection switches. So I'll add onStatisticsChange, which mirrors onStatusChange. It copies the Success config, sets statistics, and pushes a new Success.

Several other pieces have to change with it. XraySettings, XrayConfigGetResponse and XrayConfigSetRequest each gain a non-null statistics Boolean. read() passes response.statistics, write() sends newState.statistics, and the screen binds the switch to the new field. Because the field has no default, a response missing "statistics" will fail decoding and land in Error, so the server probably needs to send it. Like onStatusChange, the new handler casts to Success and would throw outside that state. A test should check that toggling statistics leaves status unchanged and that both values reach configSet.